A sprite's horizontal bounds come out wrong. For a multi-frame sprite such as the bomb and its blast, the computed left edge and width do not cover all frames. Drawing and collision that depend on those bounds are then off. The bounds should span every frame of every animation.

In SpriteAnimation the bounds loop iterates i1 over frameSet.frameCounts. The inner loop, though, reads frameCounts[animation] and calls getFrameId(animation, frameIndex). It never indexes by i1 or j1, so it looks at the same single frame over and over and ignores the other animations. The right edge is also wrong: l is seeded from ai[1], which is probably the rect's y, and then grown from ai[0], the left x. It should track ai[0] + ai[2], the x plus the width. The fix is to index by i1 and j1 and to take the rightmost edge as x plus width both when seeding and when comparing.

One thing still needs a look. k and l reset whenever j1 is 0, which happens at the start of every animation, so the result may reflect only the last animation rather than all of them. The test pins the blast's bounds against the c4.dat rects. It checks that the left edge equals rect 2's x. It checks that the width equals rect 5's right edge minus that left edge.